The shared AI image kit's base types still use the "DallaTor" name: the ad-config type and the kit activity base class. Every success fragment and kit activity has to spell that odd name. They should carry a neutral kit name that matches the rest of the AI base package, and every feature should be updated so the project still compiles.

Right now each generate-success fragment overrides getBaseViewModel() with the return type AIBaseViewModel<out DallaTorIdAdConfig>, because AIBaseGenerateSuccessFragment declares the abstract method with that bound. ProductPhotoGenerateSuccessFragment works the same way. DallaTorImageMvRxActivityWithBinding exposes generateViewModel with the same type, and AITemplateActivity extends it. The name is unclear and out of line with the AI-prefixed base classes. I'm renaming the type to AIKitIdAdConfig and the activity base to AIKitImageMvRxActivityWithBinding. This is a pure rename, with no new abstraction and no typealias kept around for the old name. A lingering alias would just keep the old name alive.

Because the base method signature changes, every override has to change in the same step. That covers the product-photo, mix-image, image-to-video, text-to-photo, image-to-image, ID-photo, enhance and restyle fragments, plus any kit activity. The type variance stays `out`, so the existing view-model delegates should still satisfy the overrides. After the rename I still need to check the remaining files for stray references, for example in any other activities. There is no behaviour to test. A clean compile and a quick run through one kit flow cover it.